Resumable downloads break when the server ignores the Range request and returns the whole file with status 200: the full content is written starting at the old offset, so the file ends up corrupt. Error status codes also get their body saved as if it were the file. The download should restart from the beginning in the first case and fail cleanly in the second.

In the download callback, the write position comes straight from `downloaded[0]`, and the file is seeked there whenever it is non-zero. That only works if the server honoured Range and sent a partial response. A plain 200 carries the full body, and writing it at the saved offset leaves a corrupt file. I'll set the start point to 0 when `response.code` is 200, and write that back into `downloaded[0]` so the progress arithmetic (`downloaded[0] + currentSize`) and the later length check use the real starting point. Truncating the file could also help, because the old bytes past the new end might stay. Overwriting from 0 with the complete content covers the same length, so I'll leave that alone.

The read loop only checks that `totalSize[0]` is known and larger than `downloaded[0]`. A 4xx/5xx body therefore gets written. Requiring `response.code in 200..299` sends those responses to the existing delete-and-`onError` branch, and I'll update its comment to match. Tests should cover a 200 on a resumed download (written from offset 0), a 206 (keeps the offset), and a 416 or 500 (file deleted, `onError` called).